In BaseActivity, the onActivityResult override names its parameters paramInt1, paramInt2 and paramIntent. That makes it hard to tell which value is the request code and which is the result code. Give them clear names so the method reads obviously, with the result routing left exactly as it is.

The override passes the three values straight to super. If the first one equals 9001, it hands the Google sign-in result from the intent to onGoogleSignInResult. Separately, if the first value equals the Login request code from CallbackManagerImpl, it forwards all three values to the component's onActivityResult. The opaque names force anyone reading it to remember the platform's parameter order. The existing comment about both handlers firing if the codes coincide only makes sense once you know the first value is the request code.

I'm renaming them to the standard requestCode, resultCode and data and nothing else. I keep the two independent ifs rather than turning them into an else-if, because the comment records that both handlers running is the current behaviour. The magic number 9001 stays inline as well, so this remains a pure rename. Since nothing behavioural moves, existing tests should still pass unchanged. A test, if added, would check that request code 9001 still reaches the Google handler and that the Login code still reaches the component.